The benefit models and several view holders and click handlers do null-parameter and equality checks through the app's own `app.tasks.Checks` helper, not the Kotlin runtime's standard checks. These call sites should use the standard Kotlin intrinsics instead, so there is one consistent set of checks.

Right now `ChildBenefit` imports `app.tasks.Checks`. Its constructor calls `Checks.checkParameterNotNull(str, "title")`, and its `equals` compares titles with `Checks.areEqual`. `ParentBenefit`, `JobPostedViewHolder` and `BenefitClickHandler` follow the same pattern, and the last two also use `checkExpressionNotNull` and `throwUninitialized`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with matching methods: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the import and each call one for one, keeping the argument strings such as "title", "this$0" and "binding.postedDateText" exactly as they are.

In `ChildBenefit`, `equals` should still return false for non-`ChildBenefit` objects and compare titles null-safely. I should check whether `Checks` throws the same exception types as `Intrinsics`, since a difference there would change behavior. Other files that use `Checks` need the same change, and `Checks` can be deleted once nothing references it. A test should pin that a null title still throws from the constructor, and that two `ChildBenefit` instances with equal titles are equal.